The list adapters built on the shared recycled-view base class name the same inherited fields in different ways. The backing data list is called one thing, and the collection handed to the image cache goes by several names depending on the adapter. The API URL class also still sits in a top-level package outside the app's own package tree. This makes the adapters hard to read side by side and easy to wire up wrongly. I want one consistent name for the item list and one for the image-cache bookkeeping across all adapters, with ApiUrls under the app package, and no change in behaviour.

Right now the adapter in this file reads its rows from the inherited `dataList`. It casts each entry to `ClubProject` to get the id, title, sort letters, show flag and logo. It passes `imageList` to `ImageCache.showPicture` for the logo. Other adapters on the same bases do the same job with `bitmapList` in `DiscussListAdapter` and `imageTasks` in `GameTeamInviteMemberAdapter`. These look like one piece of bookkeeping, a collection the image cache records into so the adapter can track what it loaded, spread over three names. It also imports `ApiUrls` from a bare `api` package, apart from the `app.image` and `app.text` packages it already uses.

The fix is a rename in the base class. The list becomes `items`, the image collection becomes a single `cacheKeys`, and every subclass is updated to match. I prefer this over keeping the old fields and adding aliases. Two names for one list would let adapters drift apart again, and an alias that is a separate field could get out of sync with the real one. `GameTeamInviteMemberAdapter` extends `BaseListAdapter` rather than `RecycledViewAdapter`, and it also needs `items` and `cacheKeys`. So the same names probably have to live in, or be inherited by, `BaseListAdapter` too, and I need to check how the two bases relate. Moving `ApiUrls` to `app.api` means every importer in the project changes its import, not just this file.

Behaviour has to stay the same, and the rename should not quietly "fix" anything. In this adapter the bounds check in `getView` still returns the unbound `convertView` when `position >= items.size()`. The section-header logic still compares `labelIndex` with the previous row's sort letters from `items.get(position - 1)`. `getPositionForSection` still upper-cases the first sort letter. `getSectionForPosition` still returns the raw first character. The click listener still goes on on every bind. I keep all of this as it is.

Beyond this file, every subclass that touches the old names must be updated, or it will not compile. That includes `ClubProjectAdapter`'s constructor, which assigns the incoming list to the field. Since the old names disappear, the compiler will catch any adapter I miss. Comments are a different matter. The comment in `GameTeamInviteMemberAdapter` still mentions `imageTasks`, so I should search comments and docs for the old names. I also need to check that `ImageCache.showPicture` and `ImageCache.loadCover` take the same parameter type for what is now `cacheKeys`. Before, those call sites passed fields that might have had different types.

For tests, the project should build with no remaining references to `dataList`, `imageList`, `bitmapList`, `imageTasks` or the old `api` package. A binding test on this adapter should check that a sorted list of `ClubProject`s gives the same titles, header visibility and section positions as before, with an out-of-range position returning the view unbound. A test should also confirm that the logo load receives the base class's `cacheKeys` collection.